The Prime sign-up complete screen assumes the price lookup always returns a list of SKU details. When no price list comes back, the price display and the activity-plan handling break. The screen should cope with a missing price list and fall back the same way it does for an empty one.

In `PrimeSignUpCompleteViewModel`, the result of `primeRepository.loadPrimePrice` is treated as non-null in two places. The first loads the regular subscription prices: it stores the result in `_priceList` and passes it straight to `showPriceInfo`. The second handles the activity plan: it calls `firstOrNull()` on the result to get `skuDetail`. The repository call can probably yield null now, so both uses need to tolerate that. I also need to check whether `_priceList` already accepts a nullable list.

I could make the repository return an empty list instead, but other callers may rely on telling null apart from empty. Forcing the value with `!!` would just move the crash. So I handle it locally. `showPriceInfo` gets `skuList.orEmpty()`, which makes a null result behave like an empty list. `skuDetail` uses a safe call, so a null result gives a null `skuDetail`. The later code already has to handle that case because `firstOrNull` can return null.

A test should feed a null price list into both paths. It should check that there is no crash, that `showPriceInfo` receives an empty list, and that `skuDetail` is null.